Saving a file to Documents can show "下载成功" even when nothing was written. The copy result is ignored, so a failed copy still gets the success message. On Android 10 and below the output stream is never closed. On 11+, a null MediaStore insert crashes with an exception that the catch does not handle. The success message should appear only after the copy actually succeeds, and a failed insert should fail quietly rather than crash.

On Android 10 and below, the save method opens a FileOutputStream and hands it to copyFileToStream, then never closes it. On 11+, it inserts a MediaStore row and dereferences the result with uri!!. If the insert returns null, that throws a NullPointerException, which the IOException catch does not cover. On both branches, showMessage alone decides whether "下载成功" is displayed. copyFileToStream probably returns a success flag, and the current code discards it. A copy that fails partway, or an openOutputStream that returns null, therefore still tells the user the download worked.

I'll track the outcome in a local copied flag that starts false. On the legacy branch I'll wrap the stream in use so it always closes, and take copyFileToStream's result from inside it. On the MediaStore branch, a null insert returns early with the elvis operator instead of crashing. I prefer that to widening the catch, because a null uri is an expected case, not an error. The result of the use block becomes copied, and a null stream falls back to false. The message then requires showMessage && copied. The explicit flush and close inside use stay; they are redundant but harmless. Tests should check that a failed copy, a null insert and a null output stream all show no message, and that a successful copy still shows the Documents path.